The "Contact us" mail sent from the purchase check popup should carry the device's build info, such as "MODEL", alongside the app info. Today that device block can come out missing, which leaves support without the details needed to look into a failed order.

In UserMgr, the code walks every field that Build.class declares, makes each accessible, and puts field.get(null).toString() into infoJson. Reading through get(null) only works for static fields. If Build declares any instance field, get(null) throws on it. Per the existing comment, a single throw abandons the whole info block, so fields like MODEL never reach the mail. Build probably has such instance fields on some runtimes, the test runtime among them.

The simplest fix is to check Modifier.isStatic on each field's modifiers and skip the ones that are not static, before calling setAccessible and get. Everything that can be read without an instance still gets collected. I will reword the comment so it says that only static fields are read. It should still warn that a null value throws. The purchase flow test should click the "Contact us" button, take the mail intent that gets started, and assert that its EXTRA_TEXT contains "MODEL".